In the chat list, selector messages (accept/decline invitations) sometimes show the wrong buttons after scrolling. A pending message can show greyed-out buttons, and an accepted or declined one can have its label button missing. Each message's buttons should always match that message's own status.

In MsgViewHolderSelector, the operaStatus branches each set only part of the button state. Status 0 shows btnOk and btnCancel and sets their text, but never re-enables them. Status 1 hides btnCancel and disables btnOk, but never makes btnOk visible. Statuses 2 and 3 hide btnOk and disable btnCancel, but never make btnCancel visible. Holders get recycled, so a view that last showed a declined message can keep a hidden btnOk when reused for an accepted one. A pending message can inherit disabled buttons the same way.

I could reset everything once before the branch. Instead I'll have each branch set the full visibility and enabled state of every button it uses, which is explicit and matches the current style. Other operaStatus values still skip all three branches and keep stale state; that probably needs a separate look. A test should bind a holder with status 2, then rebind it with 1 and then 0, checking visibility and enabled state each time.